Layout-scaling code across several views and dialogs uses generic locals such as `params1`, `lp3` or `layoutParams4` for each child's layout params. It is hard to tell which view each one adjusts. Rename them after their views so the sizing code reads clearly, with no change in behaviour.

In `ReadPlayerView`, the sizing block takes the `RelativeLayout.LayoutParams` of `binding.englishText` into a local called `params1`. It then sets bottom, left and right margins through `resolutionUtil`. Sibling classes follow the same pattern with numbered names like `lp1`…`lp5` and `layoutParams1`…`layoutParams5`. In a long block that resizes many children, the reader has to look back at each cast to learn which view a margin belongs to. I'll rename the local to `englishTextParams`, which ties it to `binding.englishText`. The cast, the three margin values and the text-size and spacing calls that follow stay exactly as they are.

I'm keeping the local variable rather than inlining `getLayoutParams()` at each assignment. Inlining would repeat the cast three times. The other files get the same treatment, naming each local after its view (`subtitleEnParams`, `btnLineParams` and so on).

This is a pure rename, so there is no new behaviour for a test to pin. The risk is a leftover reference to an old name, and the compiler will catch that. A quick visual check of the resized views is enough.